When GPS is switched on but has no cached fix, location lookup gives up: the network provider is never asked, so latitude and longitude stay unset. The network provider is only used when GPS is off entirely. And each network lookup starts location updates every second that are never stopped, so repeated calls pile up listeners that keep running and draining the battery. The network fallback should also apply when GPS is on but has no fix. Each network request should end after its first location arrives, and a new request should replace any earlier one rather than add to it.

Right now fetchLastLocation checks whether GPS is enabled. If it is, it reads getLastKnownLocation from GPS_PROVIDER and uses it only when non-null. The network provider sits in the else branch, so it runs only when GPS is off. So "GPS on, no cached fix" ends with no coordinates at all, which the old comment admits. In the network branch, a fresh anonymous LocationListener goes to requestLocationUpdates with a 1000 ms interval and no minimum distance. Nothing keeps a reference to it, and nothing ever calls removeUpdates. Every call therefore leaves another listener writing latitude and longitude forever.

For the fallback I want the decision to rest on whether a GPS fix was actually read, not on whether GPS is enabled. providerFlag already tracks that. It is probably -1 whenever no last-known fix was taken, and that needs a look to confirm before I gate on providerFlag == -1. This way the GPS-disabled case and the GPS-enabled-but-empty case share one network path. I don't have to duplicate the listener setup in both branches. The return value keeps its meaning: true only when a last-known fix was read. The network listener still updates the fields asynchronously but never changes what the method returns.

For the leak, I keep the listener in a networkListener field. Before registering a new one, I remove the previous one if it exists, so only one listener is live at a time. Inside onLocationChanged, after copying the coordinates, the listener unregisters itself via the LocationManager from context. I need to check which context the anonymous class captures, the method parameter or the field, and that it is usable there. I prefer this one-shot listener over requestSingleUpdate because it keeps the existing call shape and timing. The existing null check on location in onLocationChanged comes after the location is already dereferenced. I'm leaving that as is; it isn't part of this change.

A test should pin down four things. With GPS enabled and a null last-known GPS location, network updates are requested and the method returns false. With a GPS fix present, no network request is made. Calling the method twice removes the first listener before registering the second. Delivering one location to the listener sets latitude and longitude and calls removeUpdates with that same listener.